The symbol search window, which looks up ticker symbols by company name, no longer builds. It is written against the old com.oroinc regular-expression package and uses input and match classes that the project's regex library, Jakarta ORO under org.apache.oro, does not have. The rest of the application is moving to that library at the same time. Search should work as before: fetch the market's lookup page, strip the markup, and list each symbol with its company name, still matching link tags regardless of letter case.

Today the window compiles linkPattern through AppUtils.patternCompiler with a bare flag value, 32769. It then wraps the stripped page text in a CharInput and loops on AppUtils.patternMatcher.contains. Each match adds group 1 (the symbol) and group 2 (the description) to results. After each match it moves the input forward by reading a public matchEndOffset field. Only Perl5Pattern is imported, and from com.oroinc. CharInput and the field access assume an API that org.apache.oro does not provide, and MatchResult is not imported. In org.apache.oro the input type is PatternMatcherInput, and the end offset comes from getMatchEndOffset(). AppUtils is switching its compiler and matcher to Perl5Compiler and Perl5Matcher, so this file has to switch with it.

I could keep the literal 32769, but I'd rather write it as Perl5Compiler.READ_ONLY_MASK | Perl5Compiler.CASE_INSENSITIVE_MASK. That makes the intent readable, and it matches how the other pattern sites are being rewritten. The bits should come out the same, but I still need to confirm that against the library constants. Case-insensitive matching matters here because lookup pages may write anchors as <A HREF>. I will import MatchResult, PatternMatcherInput, Perl5Compiler and Perl5Pattern from org.apache.oro, and I will not touch the pattern text.

The loop will keep moving past each match by the match end offset, though the current offset would serve as well. This pattern always consumes characters, so a zero-length match is not a concern. A test should feed a small page with a few quote links, including an uppercase tag, and check that the symbol and name pairs come out in order. It should also check that the loop ends after the last match.